In EffectTemplate, the word "frameIndex" means two things. It names the parameter of `offsetAt`, and the prose comments use it for "a frame". The same name is also a value the update logic assigns from the animation columns. Readers can't easily tell whether a comment or the lookup refers to that stored value or to a passed-in frame number. One comment also says `elapsed` stays below the "layer length" when it is really bounded by a column's length. The goal is wording and naming that match what the code actually does, with no change in behaviour.

`offsetAt` takes an int called `frameIndex`. It wraps that value by the length of `lookupTable[actionId - constants57[4]]` and returns the entry at that index. Any exception, including a negative index or a missing or empty table, falls through to the catch block. Further down, the update code assigns `frameIndex = animationSets[actionId].columns[layer][elapsed]`. So `frameIndex` is probably a field of the class, and inside `offsetAt` the parameter shadows it. Someone reading `offsetAt` could easily think it reads the current frame state, when it only uses the argument. The comments make this worse: "After the last frameIndex" and "restarts the animation from frameIndex constants57[1]" use the identifier as an ordinary noun.

I'll rename the parameter to `frame` and reword those comments to say "frame". Renaming the field instead would touch every place that uses it, possibly in other files, for no gain. Renaming the parameter stays local to one private method. The comment about the wrap also needs fixing. `elapsed` is reset once it reaches `animationSets[actionId].columns[currentSequence].length`, and `currentSequence` equals `layer` at that point. So the bound is the column's length, not a "layer length".

None of this changes how the method computes its result. The modulo, the negative-index case and the exception fallback to 0 all stay as they are. I still need to check that nothing else in the project refers to the parameter name, for example in generated docs. A test can pin the behaviour: `offsetAt` with a frame larger than the table length wraps, a negative frame that is not a multiple of the table length or an absent table returns 0, and the result does not depend on the current value of the `frameIndex` field.